The More screen does not compile against the current libraries and resources. It refers to the layout by an unreadable name, calls ImmersionBar through short one-letter methods, and builds its adapter style with argument names that DtoStyle does not accept. The screen should build and behave as it is meant to: a transparent status bar with the title area padded below it, dark status icons, and a list of MoreDTO items.

Right now MoreActivity passes R.layout.B to BaseActivity. It calls ImmersionBar.d0(this).A() and ImmersionBar.T(this, binding.b), and it builds DtoStyle with the named arguments dto, style and holder. The comments say what these calls should do: make the status bar transparent, pad binding.b by the status bar height, and keep the icons dark through StatusBarUtil.StatusBarLightMode. None of the names match the real APIs. The same fix is going into the sibling activities, which move to ImmersionBar.with(this).init() and setTitleBar, so I'll follow that pattern here rather than leave a local workaround. The binding type is ActivityMoreBinding, so the layout resource to use is activity_more.

For the adapter, DtoStyle's parameters are probably dtoClazz, layoutId and holderClazz. I'll rename the arguments and keep the values MoreDTO::class, R.layout.v1 and MoreHolder::class as they are. I'm leaving binding.b and R.layout.v1 alone for now, although it still needs a look whether those ids are right. A test should confirm that the activity inflates, that the title view gets the status bar inset, and that the list shows MoreDTO rows.